Dragging the sliding confirm button by touching the button itself is broken: it does not follow the finger properly, and letting go at the far end does not count as a completed slide. The same drag fed in through the activity works. Both routes should behave alike, so a slide on the button moves it under the finger and completes on release.

Today onTouchEvent sets isMe on ACTION_DOWN, but it also clears isMe on ACTION_UP before calling handleActivityEvent. The release is therefore handled as if it did not belong to this button, and the completion step probably never fires. The order needs to change: hand the event to handleActivityEvent first, then clear isMe on ACTION_UP, so the release is still treated as this button's own. The second fault is in the move handling. It sets lp.leftMargin from activityEvent.getX() minus the track's left edge, found through getParent().getParent(). When the event comes from the button's own onTouchEvent, getX is measured from the button itself, not from the screen, so the margin jumps around. getRawX gives screen coordinates for both sources. For activity-level events it is probably the same value getX gave before, so that path should not change. The check that the margin lies strictly between 0 and the track width minus the button width stays as it is.

A test should dispatch a down, moves, and an up through the track to the button. It should check that the button's left edge follows the finger, that only the release reports completion, and that the margin goes back to 0 afterwards. The existing activity-driven drag assertions should still pass.